The filter that is meant to skip employee rows with a blank or placeholder EMPLOYEE_ID matches every row, so invalid IDs pass through. Separately, the unassigned node label is always forced to "UNASSIGNED" and ignores the configured value. Excluded IDs should really be excluded, and the configured label should be kept.

The filter string built in filterBuff chains several "EMPLOYEE_ID != ..." conditions with " OR ". A row that fails one inequality passes another, so the whole expression is true for nearly every row and nothing is excluded. Each exclusion has to hold at the same time, so the joins must become " AND ". The null check also compares with " != null". Under SQL-style three-valued logic that never yields true, so it has to read "IS NOT null". I keep the existing quoted literals ("'.'" and the one starting "' ") and their order. A test should pin down the exact filter string and check that rows whose EMPLOYEE_ID is null, "." or the blank-like literal are dropped while normal IDs remain.

In the else branch further down, unassignedNode is overwritten with the hardcoded "UNASSIGNED", which discards whatever value it already holds. I'll keep that value and only trim surrounding whitespace. That assumes unassignedNode is non-null whenever this branch runs. The preceding if condition, which I still need to check, probably handles the null or empty case. A test should confirm a configured label like " Pending " comes out as "Pending".